In BusinessDialogFragment, the code that builds the owner rows and the optional Foursquare link row holds each inflated row in a variable called `layout2`. The name says nothing about what it is. There is no first layout, and the same name is reused in two separate blocks for two different row layouts. Other files have the same problem, with names like `arg0`, `vvColor`, `gb` and `ifItem`. The dialog's row-building code should use a descriptive name for the inflated row, so it reads clearly for whoever maintains it next. The dialog's behaviour must stay exactly as it is.

The method loops over `groupArr`. For each `SearchChildItem` it inflates `R.layout.business_common_friend_item` into `userLayou` without attaching it, and applies the Roboto Medium font to its children. It then finds `imgUser`, `imgRank`, `txtUserName` and `imgChat` on that view, sets the avatar and the rank icon, hides the chat button when the owner is the current user, and adds the row to `userLayou`. If `isFoursquare` is set, a second block inflates `R.layout.foursquare_common_item`, fills `txtUrl` with an HTML link, makes the link clickable, and appends that row as well. Both blocks name the inflated view `layout2`. Nothing about it is a "second layout", so the name misleads anyone reading the code.

I am renaming it to `rowView` in both places, since in each block the view is a single row appended to the owner list. Each declaration lives in its own scope, the for-loop body and the if-block, so using the same new name twice causes no clash, just as the old name caused none. I considered giving the Foursquare row a separate name such as `foursquareRow`. I decided against it because the two blocks play the same role, and one consistent name keeps them parallel. I am also not pulling the repeated `LayoutInflater.from(getActivity())` out into a local variable. That would change structure, and this work is only a rename.

Every use has to move together: the cast passed to `FontUtils.setFontForChilds`, each `findViewById` call, and both `userLayou.addView` calls. If one is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches any gaps. I am leaving `userLayou` alone even though its name is also odd, to keep this edit narrow. The same kind of cleanup is happening in `VerifyCode`, `ApplicationManager` and `SearchExpandableListAdapter`, where listener and catch parameters and locals get meaningful names.

Behaviour does not change, so no new test is needed. A build check plus a quick look at the dialog is enough: one row per owner with avatar, rank icon and name, the chat icon hidden on the user's own row, and the Foursquare link row appearing last and still clickable when `isFoursquare` is true.